Japanese text that mixes kanji with kana is detected as Chinese, so typing something like 今日は雨です into the chat translator gives the wrong source language. Text containing any hiragana or katakana should count as Japanese, with its kanji counting toward Japanese too. Matching of the Cyrillic hint words for Ukrainian and Belarusian is also unreliable. Once it works, a word that is common in Russian must not push ordinary Russian text to Ukrainian. Accurate detection matters because the detected language picks the translation direction shown to the user.

In `LanguageDetector`, the Chinese check comes before the Japanese one and fires whenever there are Han characters: on any Han count when there are no Latin or Cyrillic letters, otherwise when `hanLetters` is at least half of `totalLetters`. Japanese sentences usually mix kanji with kana, so they hit the Chinese branch first. Even when they get past it, the Japanese threshold counts only `japaneseLetters`, which is probably kana alone, so the kana rarely reach half. I will block Chinese whenever `japaneseLetters` is non-zero, in both the no-Latin/no-Cyrillic branch and the mixed branch, and let the Japanese threshold count `japaneseLetters + hanLetters`. Kana are the one reliable signal here. Kanji-only text still comes out as Chinese, which I accept for now.

The word hints have their own problem. `containsWord` builds a regex with `\b`, and Java's `\b` may not treat Cyrillic letters as word characters unless Unicode character classes are on, depending on the JDK. The lists for `containsAnyWord` may therefore never match reliably. Adding the `(?U)` flag makes the boundaries Unicode-aware. Once matching works, "будь" becomes a hazard: it is an ordinary Russian word, and Ukrainian is checked early, so Russian text would be labeled Ukrainian. I will drop it and keep "ласка", which is still enough to catch "будь ласка". "ласка" also sits in the Belarusian list, which is checked after Ukrainian, so that overlap probably deserves a look later.

For tests, the chat translator jobs test should type 今日は雨です and expect "Translation JA -> EN" in the render. Worth pinning down separately: pure Han text still comes out Chinese, and a Russian sentence containing "будь" stays Russian.